The Hilt-style fragment base classes, such as the Qibla, Bookmarks, Monthly Prayers and Charity fragments, override methods with unclear short names (D, R, S, Y, h) instead of the real AndroidX Fragment callbacks. Their view-model factory is also typed against a local ViewModelFactory. As a result, injection, the component context wrapper, the wrapped layout inflater and the Hilt-aware view-model factory probably never take effect. The wanted outcome is that these fragments hook into the standard Fragment lifecycle: injection runs on attach, getContext returns the component context, inflation uses it, and the default view-model factory goes through the Hilt helper.

Today Hilt_QiblaFragment overrides several oddly named methods. D returns the component context wrapper, R and S take an Activity and a Context and run injection, Y clones the inflater, and h returns a ViewModelFactory wrapped by ViewModelStoreHelper.fragmentFactory. R also sets a field I to true rather than calling any super method. The class comment and inline comments describe this as the attach flow, so the intent is clearly getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. As long as the names don't match what BaseScreenFragment inherits from the AndroidX Fragment, the framework probably calls its own versions and these bodies are never reached. Setting I directly in R also looks like a hand-rolled replacement for the bookkeeping that the super call normally does.

My fix is to rename each override to its framework name and delegate to the matching super method. In onAttach(Activity), the assignment to I becomes super.onAttach(activity), so the fragment's own attach bookkeeping runs. The factory method has to return ViewModelProvider.Factory and pass super.getDefaultViewModelProviderFactory() into the helper, because the override's type must match what Fragment declares. I am not adding a separate adapter layer that forwards from the framework methods to the short-named ones. That would keep two names for one behaviour. The methods are final and generated-looking, so renaming in place is the cleaner option.

Some edge cases need care. I believe the AndroidX onAttach(Context) calls onAttach(Activity) when the host has an activity, so both paths reach injectFragment. The existing injectionDone guard keeps fields from being assigned twice. The checkState that compares FragmentComponentStore.findActivity(componentContext) against the new activity still rejects reattachment under a different activity. getContext still returns null when super.getContext() is null and injected is false, so nothing is wrapped before attach. ensureComponentContext now reads super.getContext() and builds the wrapper only once. The methods stay final, so any subclass that called the old short names would now fail to compile, and that needs a look.

The same treatment goes to every sibling base class: Bookmarks, MonthlyPrayers, Charity (which uses contextFixed and FragmentContextWrapper but has the same shape), and the others in the set. Each also needs the import swapped to androidx.lifecycle.ViewModelProvider. I will update the class comments that mention R and S. Some inline comments still refer to super.D and super.Y and should probably be brought in line too.

A test should attach a subclass through a FragmentScenario or a real activity. It should check that injected fields are set exactly once, that getContext returns a component wrapper, and that the inflater from onGetLayoutInflater carries that wrapper. It should also check that getDefaultViewModelProviderFactory yields the Hilt-wrapped factory. Finally, attaching the same instance to a second activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."